The call-notification code relies on bare magic values: -1 meaning "no session", the number 101 as the call notification's ID, and raw integers and strings for wake-lock and system-service lookups. The meaning is unclear and the copies can drift apart. They should use shared, named values.

In onHandleIntent, the session ID falls back to -1 when the intent has no SESSION_ID extra, and a comment is needed to explain that. The decline branch cancels notification 101, which only works if PortSipService posts its call notification under that same number. The network-change receiver in PortSipService also compares the session ID against -1L. Nothing ties these copies together, so changing one would quietly break the others. I'll give the sentinel a single name on Session and read the notification ID from PortSipService, the owner that posts it, instead of keeping a local constant here.

While I'm in there, I'll replace getSystemService("power") with Context.POWER_SERVICE, and the wake-lock level 1 with PowerManager.PARTIAL_WAKE_LOCK. I still need to check whether PortSipService posts its notification with a literal 101 and point that at the constant too. The value of Session.INVALID_SESSION_ID must stay -1 so the engine's meaning is kept. A test should check that an intent without SESSION_ID resolves to the invalid ID, and that decline cancels the same ID the service posts.